The view-holder setup code is hard to read because the helpers it leans on have one-letter names: the layout is inflated through `TextUtils2.h` and every child lookup goes through `ViewFinder.g`. Other screens already do the same lookup under a descriptive name, but through a different helper class, so one operation goes by two names. I want the inflate and child-lookup helpers to have clear, consistent names used the same way everywhere, including the receiver controller. Nothing about which views are required, their order, or the error reported should change.

`ReceiverController.createViewHolder` inflates its layout with `TextUtils2.h` and then checks every required child through `ViewFinder.g`. It does this at three levels: the root view, the `fieldsContainer` found at 2131362947, and the `extraContainer` found at 2131364162. It keeps separate `missingId`, `missingFieldId` and `missingExtraId` variables so that a failure names the first child that is absent. The logic is fine. The trouble is that `g` and `h` tell the reader nothing, and in a method nested this deeply that makes every line harder to check.

Other places call a helper named `findChildViewById` on `ViewBindingUtils`, while most controllers use `ViewFinder.g` for the same job. Inflation has the same split: some controllers call `StringUtils.inflate` and this one calls `TextUtils2.h`. So I'm renaming `ViewFinder.g` to `ViewFinder.findChildViewById` and `TextUtils2.h` to `TextUtils2.inflate`, and moving the callers of `ViewBindingUtils.findChildViewById` over to `ViewFinder`. After that there is one lookup helper with one readable name. I could have kept `ViewBindingUtils` and made `ViewFinder.g` forward to it, or the other way round. Either would leave two entry points for the same operation, and that split is the cause of the confusion. I also considered restructuring the nesting into a flatter lookup table. That would change far more than naming and could quietly change which missing id gets reported, so I'm leaving the structure as it is.

In this file the work is mechanical. Each call keeps the same id, the same parent view and the same cast. The children of the fields container must still be looked up with `fieldsContainer` as the parent, and those of the extra container with `extraContainer`, not the root `view`. It would be easy to slip on that while editing so many nearly identical lines. The presence-only checks on 2131362393, 2131362508, 2131362509, 2131363961 and 2131364168 stay as they are, discarding the result after the null check. `fieldsContainer` and `extraContainer` are still fetched as plain `View`s and only cast to `LinearLayout` later, when their bindings are built. The order of assignments to the missing-id variables must not move, because that order decides which id ends up in the error.

Beyond this file, every other caller of `ViewFinder.g`, `TextUtils2.h` and `ViewBindingUtils.findChildViewById` has to be updated in the same change. The FAQ, common-info, rules-checkbox, carousel and about-app code are among them, and probably further controllers. For the about-app and carousel views the import changes from `ViewBindingUtils` to `ViewFinder`. Once no callers remain I still need to check whether `ViewBindingUtils` has any other members in use before deciding what becomes of it. I should also search the project for any reflective or string-based use of the old names, though I expect none.

The compiler catches a call site I forget, since the old names will no longer resolve. It won't catch a call that resolves but passes the wrong parent view, so I'll compare the nested container lookups carefully rather than trusting a blind search and replace.

A test should pin down behaviour, not naming. Inflating the receiver layout with all children present should produce a holder whose bindings hold the expected views in lookup order. Removing one child at each level should produce an error naming that child's id. That means a root child, a child of the fields container, a child of the extra container, and one of the presence-only views. A matching small check for one of the simpler controllers would confirm that the shared helper's behaviour did not change.